The Realm model for level configuration implements the Realm proxy interface through accessors with unclear one- or two-letter names such as A, B, E, F and M6. These names do not say which column they touch, and they probably do not match the realmGet$/realmSet$ accessors Realm expects for each field. Each accessor should be named after the column it reads or writes. The models must build and keep behaving the same for callers.

Today ElreBexLevelConfigRealm overrides the proxy-interface methods under short names. A and B read and write access_key, l and k handle name, q and M6 handle parent, s and r handle translated_name, and E and F handle weight. The caller-facing getters go through these. getId, getLevelCode and getLevelId return A(), and getWeight and getApproverId return E(). Realm's proxy interface probably declares realmGet$<field> and realmSet$<field>, so @Override on the short names either fails to compile or leaves Realm's field accessors unimplemented. I'll rename each override to realmGet$ or realmSet$ plus the column name and point the public getters at the renamed readers. Each getter keeps the column it reads now. I won't add wrappers with the old names, because nothing should need them and they would keep the confusion.

The same pattern exists in sibling models. ElreBexRejectionLevel uses Integer for weight, and its setter Bb becomes realmSet$weight. DABillConfigItemRealm and DABillBreakdownRealm call setters from their constructors and mention old names in comments. Those calls and comments need the new names too, so they all move together. Any other callers of the short names still need a look. A test should set each column through its realmSet$ method and check that realmGet$ and the public getters return the same value. It should also cover null weight and parent.